The print-result callbacks in the repeat-ticket screen copy the printer's result code into a local variable before checking it on the UI thread. That copy does nothing, since the success log already uses the code directly. We want the callbacks simplified with no change in behaviour, here and in the pass screens, which have the same copy.

Both `onPrintResult` callbacks in this activity do the same thing. They store `code` into a final local `res`, post a Runnable with `runOnUiThread`, and inside `run()` test `res == 0`. The first callback's success branch already concatenates `code` into its `FileLog.v` message, so the anonymous class already captures the parameter. The compiler accepts this only because `code` is effectively final. That makes `res` a leftover that only adds noise.

I'll drop the local in both callbacks and compare `code` directly. Renaming or keeping `res` everywhere would also be consistent, but using the parameter is the least code and matches what the success log already does. The one condition is that `code` is never reassigned within `onPrintResult`. I should check that, or the capture won't compile. `PassActivity` and `PassActivity1` have the same redundant copy and get the same cleanup. Behaviour should not change: a test should confirm that result 0 still runs the success path (printing details, then syncing in the first callback) and that any nonzero code still skips it.